The row-editing methods in our list adapters take index parameters with cryptic or misspelled names such as `po`, `postion` and `zt`, and their doc comments repeat them. Renaming them to clear, correctly spelled names makes the adapters easier to read and maintain, with no change in behavior.

In ManagePeopleAdapter, `removeOne` and `setRemark` take an index called `po`. `removeOne` removes that row from `mData` and `setRemark` overwrites that row's `name`, and both then call `notifyDataSetChanged`. The javadoc on `removeOne` also says "po". The abbreviation tells a reader nothing, and the same pattern shows up in sibling adapters. MyUploadAdapter has its own `removeOne(int po)` and an `updateList(int postion, String zt)`. ScoreCountAdapter misspells `postion`. So I'm renaming the index to `position` everywhere and `zt` to `status`, and updating the comments to match.

This is a pure rename of parameters. Java callers pass arguments by position, so no call site has to change and behavior stays the same. An invalid index still throws from `mData.get` or `mData.remove`, as the comments say. I'm leaving the `zhuangtai` field name alone, because renaming a model field would reach beyond these adapters. No new test is needed. The existing build and any adapter tests should pass unchanged.